The boot-receiver test in BackgroundReceiversTest checks WorkManager for unique work named "StartAppWork". Under Robolectric that check has no properly set-up WorkManager to ask, because no content provider runs there, so the test does not reliably exercise the receiver. It should start from a clean, working WorkManager whose work runs synchronously. Then the test can give a dependable answer on whether a boot enqueues the start work exactly once.

bootEnqueuesTheStartAppWorkOnce sends ACTION_USER_PRESENT to BootReceiver. It then asks WorkManager.getInstance(app) for the infos of "StartAppWork" and expects none. In the app, WorkManager is set up by its own initializer provider. Robolectric starts no provider, so getInstance probably fails or returns a leftover instance. Tests in a Robolectric run may also share the singleton. A WorkManagerImpl left from another test would make the work-info check unreliable, and WorkManager.initialize would refuse to run a second time.

So before sending the intent, I clear the static sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl by reflection. Then I initialize with a Configuration whose executor and task executor are both Runnable::run. That runs enqueue and query work inline, so getWorkInfosForUniqueWork(...).get() sees the result straight away. A library test helper such as WorkManagerTestInitHelper would be the cleaner route, but it needs the work-testing dependency, which may not be on the classpath. That still needs a look. The reflection depends on those two private field names, so a WorkManager upgrade could break it. The test should pin down that USER_PRESENT enqueues nothing, and that the later boot step leaves exactly one StartAppWork entry.